Catch blocks in BillRequest and across the app call getMessage() on the caught exception and assign AppUtils.TAG to a local variable, and both results are thrown away. These lines do nothing and only clutter the code. They should go, and the handlers should behave exactly as they do now.

In BillRequest, every JSONException handler calls e.getMessage() and assigns AppUtils.TAG to a local named tag, and neither value is used. Nothing is logged and nothing is rethrown, so the handlers already swallow the exception silently. The same pair shows up in many fragments, listeners, adapters and models. It is sometimes outside a catch, as a stray tag assignment after a toString() call or next to a volleyError.getMessage() call. These look like leftovers from logging that was taken out, and they add noise and unused-variable warnings.

I'm deleting only these dead statements. Where a catch has real work, such as a toast, a snackbar or the version fallback in AboutUsFragment, that work stays. I'm not adding real logging here, because that would change behaviour and the message is the wrong place for it. The catches that end up empty keep swallowing exceptions as before. No test should change, and the build should compile without warnings about the unused locals.